The parameter names in the task tuban select contract no longer describe what is passed. The paging callbacks call their boolean `isFromLocal`, the share callback names its strings `emailIds` and `noNetTelephone`, and the filter and share presenter methods use names like `keyword`, `fcsqs` and `title` for values with other meanings. Anyone implementing or calling these interface methods is misled. The names and the matching doc comment should say what each argument is, with no change in behaviour.

The contract's types and method names are fine, but the parameter names have drifted from their meaning. `showTbs` and `loadMoreTbs` take a list and a boolean named `isFromLocal`, which I take to be a "has more" flag for paging. `sendShareTuban` names its two strings `emailIds` and `noNetTelephone`, where a share id and a share JSON payload seem meant. `getTubansByFilter` labels its three strings as keyword and two cryptic codes, its booleans as distance ordering and user-only, and its int as `page`. I want them to read as a region filter string, a filter SQL, a search SQL, `onlyMy`, `sortDesc` and `offset`. `shareTaskTbs` takes a task id and a receiver, not a title and a context, so its doc comment needs the same fix. Renaming only the parameters keeps every type and position, so implementers and callers still compile and run exactly as before. That is why I rename rather than reshape the methods.

The risk is that a rename can hide a mismatch. The booleans in `getTubansByFilter` now read as `onlyMy` then `sortDesc`, in the positions that were `isOrderByDistance` then `userOnly`. I need to check the presenter implementation and its callers to confirm they already treat the fifth and sixth arguments this way. I also need to confirm whether the last int is a row offset or a page number. Implementations probably keep their own parameter names, so aligning them is worth doing too. Since nothing functional changes, the existing behaviour is what a test should pin: filter arguments reach the query in the right slots, and the boolean passed to `loadMoreTbs` governs whether more loading is offered.